When enabling or linking a UNO collection fails with an unexpected exception that has no message, the endpoint does not return the expected 500 JSON error. Both endpoints should always answer with a readable error message, even when the underlying exception carries none.

In both the enable and the link handlers, the final catch of Exception builds the response body with Map.of("error", e.getMessage()). Map.of rejects null values by throwing NullPointerException. So when an exception with a null message reaches that catch, such as a bare RuntimeException or an NPE thrown inside the service, the handler fails while building its own error response. The client then gets whatever the framework's default error handling produces, not our JSON body.

I'll keep Map.of and the status codes as they are. I'll only substitute a fixed fallback text when getMessage() is null: "Error enabling UNO collection" and "Error linking UNO collection". Each text names the operation, so the client still learns what failed. Switching to a HashMap that allows null would just send back "error": null, which tells the caller nothing. I'm limiting this to the generic catch-all, because that is where exceptions of unknown origin end up. A test should make the service throw an exception with no message and check that each endpoint returns 500 with its fallback text in the error field.